The location section of an announcement screen shows an embedded Google map, and the map misbehaves across the fragment's lifecycle. Geocoding runs on a background thread. If the fragment is detached before that thread finishes, the app can crash. A refresh re-initializes the same map view again. The map is never told when the screen pauses, resumes or loses its view, so it keeps running and holds resources after the user leaves. I want the map to follow the fragment's lifecycle, survive refreshes and late geocoding results without crashing, and be released cleanly when the view goes away.

Today the section-filling code looks up the MapView, calls onCreate(null) and then resumeMapView() every time it runs, and it runs again on refresh. A map view that has already been created gets that initialization a second time. The geocoding thread calls requireActivity() both to build the Geocoder and to post the camera move back to the UI thread. requireActivity() throws once the fragment is detached, and a slow network lookup can easily finish after that. onDestroyView only clears _binding. Nothing forwards onResume, onPause or onDestroy to the MapView, so the map's lifecycle stops after the first create and resume.

For the thread, I replace requireActivity() with the nullable activity. If there is no activity when the Geocoder is about to be built, I return from the let block and skip the lookup entirely. When posting the result, activity?.runOnUiThread simply drops the camera update if the fragment is already gone. This is lighter than cancelling the thread, and it matches what the code does today when geocoding yields nothing: the default wide view stays.

For refreshes I guard on mapView being null. The first pass finds the view, calls onCreate(null) and runs resumeMapView() as before. Later passes only call getMapAsync with setupMap, which re-centres on the possibly changed facility without creating the view again. For this to work, mapView has to be reset when the view is torn down. So onDestroyView calls mapView?.onDestroy() and then nulls the field, and a recreated view starts fresh. I add onResume and onPause overrides that forward to the map. onPause forwards before calling super, which mirrors the usual teardown order. Each forward sits in the same try/catch the file already uses, because some devices fail to initialize maps, and that must not take down the text part of the section. onLowMemory is already overridden, and I leave it alone.

Tests should cover three things. Refreshing twice must not call onCreate a second time. Destroying the view while a geocode is in flight must not throw. Destroying and then recreating the view must produce a working map again. It also deserves a look whether resumeMapView conflicts with the new onResume forwarding, for example by resuming twice.